When the card transaction's action code is neither "0117" nor "0201", the wall still routes it to PIN control. Only "0117" should lead to PIN control. Every other action code, including unexpected ones, should be handled as "other".

Right now Returnint begins at 0 on a fresh instance. The if/else-if chain sets it to 0 when B39_ActionCode matches "0117" and to 1 when it matches "0201", and nothing else. So an action code that matches neither pattern leaves the initial 0 in place, and the later `if(Returnint == 0)` branch sends it to PIN control. The comment says this outright, which means the fall-through comes from relying on that initial value. It is not a deliberate rule. Unknown codes should never reach PIN handling.

The smallest fix is a final else that sets Returnint to 1. This keeps the existing structure and the "0201" branch. I could change the initial value instead, but an explicit else does not depend on where the field gets initialised or whether the instance is reused. The comment has to be rewritten to match the new rule. A test should feed "0117", "0201" and some other code, and confirm that only "0117" takes the PIN-control path.